Card messages (types 7 and 12) in the buddy chat log do not reliably show the sending spinner. After scrolling, a card row can pick up a recycled view whose progress bar is gone. Separately, when a message goes back to the sending state, its red "failed" icon can stay on screen next to the spinner. Users should see a clear in-progress state for every sending message, including cards, with no leftover failure mark.

In getView, a holder is reused whenever the side matches and the previous row was not a card. Right after that, for every type except voice mail (4), mBubbleLayout.removeView(mPb) detaches the progress bar, and it stays detached for the rest of that view's life. So a card row that lands on a recycled text-row view already has no progress bar in its bubble, and setting mPb visible does nothing. My fix is to always inflate a fresh view for item.type 7 or 12, as well as for views last bound to a card. Then I exclude 7 and 12 from the removeView call so the card keeps its spinner. I could instead re-add mPb to the bubble when binding a card. But I would have to put back its exact position and layout params inside mBubbleLayout, which is fragile. A fresh inflation is simpler, and the existing comment already treats card views as never shared. I'll update both comments to match.

The second problem is in the status branch. When status is 1, mPb is shown but mIvFail is left as it was, while the status 3 branch handles it. A row that failed and is then resent, or a recycled view from a failed row, keeps showing the fail icon. So I'll hide mIvFail when status is 1. Tests should check three things. A card row bound onto a recycled text-row view still shows its spinner while sending. A card view is never handed to another row. A message moving from failed to sending shows only the spinner.